Saving a payment QR code to the gallery has two problems. On Android Q and later, the image is registered in MediaStore as a JPEG, even though the file is written as a PNG. Gallery apps and sharing can then treat the file wrongly. Also, if writing the bitmap fails, the file stream is never closed and leaks. The saved image should carry the correct type, and the stream should always be released.

The save helper in QrcodePayDialog builds a file name ending in ".png" and writes the bitmap with Bitmap.CompressFormat.PNG. The Q+ branch, however, inserts ContentValues with MIME_TYPE "image/jpeg". The metadata therefore contradicts the bytes on disk. Viewers or anything that trusts the MediaStore type may mis-handle the image, so the value should be "image/png" to match what is actually written. I keep PNG rather than switching the encoder to JPEG. A QR code needs lossless edges to scan reliably, and the existing comment already assumes PNG.

The write path creates a FileOutputStream, then calls compress, flush and close one after another. If compress or flush throws, control jumps to the catch block and close never runs, leaking the descriptor. Wrapping the stream in try-with-resources closes it on every path, and the explicit close call goes away. The outer catch still handles failures the same way. I should check whether other places in the file open streams the same way, since they probably deserve the same treatment.

A test should save a QR image on an API 29+ device and assert that the MediaStore entry reports "image/png". It should also confirm the saved file decodes and scans correctly.